When the DTV service sends an AV event with code 12 (the PVR module notification), the app's callback listener never hears about it, because the AV event emitter does not recognise the code. That event should reach the listener's PVR module callback, carrying all five event parameters.

Today AvMsgEventEmitter switches on the AV message code and forwards each known code to the matching CallbackListener method. It stops at SWAV_TIMESHIFTSPACEFAILED (11), and anything else falls to the default branch. So code 12 sent from FROM_AV reaches no callback. I add a constant SWAV_PVRMODULE = 12 next to the existing ones. I add a case that calls listener.PVRPlay_MODULE with model.p0 through p4 and then breaks, the same way as the neighbouring timeshift cases. Keeping it in the same switch matches how every other AV code is dispatched, so I don't need a separate lookup.

PVRPlay_MODULE has to exist on CallbackListener. That is probably a change in another file and still needs a look. A test should send FROM_AV code 12 with arguments 1, 2, 3, 4. It should pin that the listener gets PVRPlay_MODULE[12, 1, 2, 3, 4], so p0 is the code itself. It should also check that an unknown AV code such as 99 still produces no callback.